The live screen's data-binding base class does not expose several views that the live screen code now needs to reach directly: the full-screen and per-item Lottie effect containers, the live loading overlay, the right-hand menu container, the item effect Lottie animation, and three touch-blocking views at the top, middle and bottom of the screen. Without typed references to them, the live fragment cannot drive item effects, show a loading state, or block touches over parts of the screen. The binding should give null-safe, typed access to each of these views, as it already does for the existing ones.

LiveFragmentBinding is an abstract ViewDataBinding that holds one final @NonNull field per bound view. Its protected constructor takes one parameter per field, in field order, and assigns each one right after the required super call. Its last field today is videoPlayer. The concrete LiveScreenBinding builds the bindings array through mapBindings and casts each slot into that constructor. The live fragment needs eight more views: clFullLottieContainer, clItemLottieContainer, clLiveLoading, clRightMenu, lavItemEffect, vTouchBlockTop, vTouchBlockMiddle and vTouchBlockBottom. None of them is reachable through the binding yet.

I will add the eight fields after videoPlayer and extend the constructor with matching parameters after videoPlayer, in that same order. That keeps the convention the class comment describes, where parameters follow the field order one for one. Putting them at the end, rather than next to related fields, means no existing argument changes position. This matters because the comment warns that many neighbours share a type, so a moved argument would still compile. Four of the new views are ConstraintLayouts and three are plain Views, so a swap among them would also compile silently. Each assignment has to name its own parameter.

The subclass must change in step. The slot count rises from 124 to 132, in both the IncludedLayouts size and the mapBindings call. The new ids map to slots 124 through 131, and the new arguments are cast in the same order. The layout probably also needs the matching ids, and the fragment code that uses them still needs a look. A test should inflate the live screen layout and check that each new field is non-null and is the view with the expected id. That confirms the field is present and that no two same-typed arguments were swapped.